The order details screen lets a customer look at an order and its returns, but there is no way to get the documents for a return, such as the returns label, sent to them. Customers who have started a return need these documents to send items back. The order details repository should be able to ask the server to email the documents for a given order and return to a given address, and report success or a readable error the same way order details loading does. Order details loading should also keep working with the current request helper and result types.

Today OrderDetailsRepository has one operation, getOrderDetails. It builds a request from GetOrderDetailsFactory, runs it through RequestManager.executeCall on the io scheduler with the generic order_invalid_error message, and reports exceptions to the tracker. It turns the response/exception pair into a CallResult and then into a RepositoryResult. Nothing here can ask for return documents, so the feature has nowhere to go in the domain layer.

Around it, the shared plumbing is moving. CallResult now takes a single type parameter, as the wishlist repository now uses it, and executeCall's parameter names are changing. So I have to touch getOrderDetails anyway. I'll use defaultErrorMessage and onExceptionAction as the new names, and value instead of payload on SuccessResult. I'll also drop the nullable summary type: the success branch already needs a non-null body, so RepositoryResult<OrderDetailsSummary> is more honest. The request factory now takes a non-null id, so a null orderId goes in as an empty string through orEmpty(). The success check can become the plainer `response.first?.isSuccessful == true && wrapper != null`, which behaves the same.

For the new feature I'll inject ReturnOrderLabelFactory through the constructor, next to the existing factory, and add getReturnOrderLabel(orderId, returnId, email) returning RepositoryResult<ReturnsLabel>. A second repository is an option, but the call shares everything with order details: the schedulers, the resource provider, the tracker, and the same error text. Keeping it here avoids another wiring point. I'll follow the when-style branch order the other repositories use. First comes a successful response with a non-null body. Next come parsed errors from the response. Last comes the caught exception, and if there is none, it throws ApiNewException("Illegal usage of new executeCall"), matching the existing message.

Edge cases. Null orderId and returnId become empty strings, while email goes to the factory as it is, nullable. A successful response with a null body does not count as success. It falls through to the errors check and then to the exception. For parsed errors I won't go through handleOrderDetailsErrors. Those errors belong to a different endpoint, and I have no handler for return-label errors, so for now any server error becomes an ApiNewException carrying the generic order_invalid_error text. That is a deliberate simplification to revisit if the server returns useful messages.

Adding a constructor parameter means the Dagger-generated OrderDetailsRepository_Factory needs a fifth provider in its constructor, create and newInstance, and its comment about resolving "all four providers" becomes five. Some module probably has to provide ReturnOrderLabelFactory; I still need to check that. Any tests or fakes that build OrderDetailsRepository by hand also need the extra argument. Callers that handled a nullable OrderDetailsSummary may need small adjustments.

Tests should pin down these cases for getReturnOrderLabel. A successful response with a body gives a success result with that ReturnsLabel. A successful response with a null body but parsed errors gives an error with the order_invalid_error text. An exception with no response gives that exception as the error. Neither response nor exception makes it throw. Null ids should reach the factory as empty strings. For getOrderDetails, a null orderId should be sent as empty, and the existing success and error paths should still produce the same results under the new names.